The view binder for the net settlement account detail screen looks up its four text fields and two click targets by literal integer view ids. These numbers are only valid for one particular generated resource table. Whenever resources are added or regenerated, the ids can shift. Binding would then fail at runtime with a missing-view error, or attach the wrong view or click handler without warning. The binder should keep finding the same views and wiring the same `onViewClicked` handlers, but survive resource regeneration, and it should be readable when checked against the layout.

Right now the binder calls `findRequiredView` and `castView` with bare integers. There is one for each of `tv_result`, `tv_content`, `tv_person` and `tv_date`, plus two for the click-only views stored on the unbinder as `backView` and `homeView`. The string descriptions name the fields, but nothing in the code says which layout id each number stands for. The numbers depend on the current build's resource table. Once that table is regenerated, every lookup here can point at a different view or at none. `findRequiredView` throws when the id is missing, and a mismatched type fails in `castView`.

I'll swap each literal for the project's `R.id` constant that currently holds the same value, and add the import for the app's `R` class. Renumbering the literals by hand would only postpone the same breakage. Rewriting the binder around a different lookup scheme would go beyond what's needed. The findRequiredView/castView flow, the unbinder fields and the `DebouncingOnClickListener` wiring stay exactly as they are. Only the id arguments change. Some constant names don't obviously match their field names. For example, `tv_result` resolves to `R.id.tv_infoTip` and `tv_date` to `R.id.tv_approalStatus`. That is unclear and worth a glance against the layout. For now, I'm preserving the value each literal already has, not reinterpreting which view is meant.

Several sibling settlement binders share these numbers, so the same translation has to hold everywhere. 2131298232 becomes `R.id.tv_email` and 2131298051 becomes `R.id.tv_approalStatus` in the staff and net settlement binders too. 2131296750 becomes `R.id.icon_group` wherever it's the back click target. Those binders get the same import and the same treatment, so no file keeps a mix of literals and constants. Any remaining binders that still use raw ids probably need the same sweep. The `castView` call next to each `findRequiredView` has to use the same constant, or the error text would refer to an id that was never looked up.

A test should inflate the activity's real layout and bind it. It should confirm that none of the four required lookups throws and that each field is a non-null `TextView`. It should also perform clicks on the views held as `backView` and `homeView` and check that each one reaches `onViewClicked` exactly once. That test catches a wrong constant for any of the six ids, and it keeps catching one after the resource table is regenerated.